When the app offers a self-update, the confirmation dialog that asks whether to download the new version shows no text. The update check response already carries a reminder message, "发现新版本，是否立即下载更新？", but users get an empty prompt with only buttons, so they cannot tell what they are being asked to confirm. The dialog should show the server's reminder text whenever an update is available. The self-update tests currently expect an empty message and should instead check that the real reminder appears, so the prompt cannot silently go blank again.

In AutoUpdate, when the check result reports isHasAvailableUpdate(), the code takes the URL from getUpdateInfo().getUrl() and sets need to UPDATECODE_SUCCEED. It never sets message, so the update dialog is built with whatever message held before, which the tests show is empty. The tests in SelfUpdateTest encode that: each one waits for a dialog whose text is "" before clicking the positive button. The cause is that getRemindInfo() is never read, even though the result object exposes it.

The fix is to set message from result.getRemindInfo() in the same branch that records updateURL. I am not hard-coding a string on the client. The server already supplies wording it can change, and the no-update branch has its own code path. I should check how message reaches the dialog and whether a null remindInfo would end up as the text "null" or crash. Our fixture always provides it, but a server response without it is probably possible, so I want to look at that path.

On the test side, I am adding a REMIND constant matching data.json's remindInfo, "发现新版本，是否立即下载更新？". The three tests that go through the prompt should wait for that text instead of "": the normal download-and-install flow, the short download that must toast notice_errorupdate and start no installer, and the low-storage case. Matching the exact text checks that the reminder actually reaches the dialog and that the tests act on the update prompt rather than some other dialog. The DONE message for the install step stays as it is.